The connection settings object names two of its fields misleadingly. The read preference for a replica set or sharded cluster is stored and accessed as a "connection flavor". The list of databases shown to the user for a connection is stored and accessed as "extra options". Readers of the connector, the connection dialog and the settings converter have to know this mapping by heart, and the code is easy to misread. The fields and their accessors should be named for what they hold. Saved connections and connector behaviour must stay exactly the same.

In ConnectionInfo, `connectionFlavor` holds a ReadPreference2, and `extraOptions` holds the visible database names. The connector passes the flavor to `toReadPreference`. It merges `getExtraOptions()` into the database list and also feeds them from the URI path database and the databases key. The converter already writes these values under the XML nodes `CIreadPreference` and `CIvisibleDBs`, and the dialog copies them into its own `readPreference` and `visibleDatabases` fields. The names are the only thing that is wrong: everything around them already calls these values a read preference and visible databases.

I'm renaming the fields to `readPreference` and `visibleDatabases`, along with their getters, setter, adder and string joiner, and the copy constructor too. I'm not adding aliases that delegate to the old names. Every caller is in this project: the connector, the dialog, the converter and the store test. Keeping both names would just keep the confusion alive. `joinOptions` and `splitOptions` keep their names because they are generic helpers. The XML node names stay untouched, because changing them would break existing saved connections. The converter only needs to point at the renamed fields inside the same `case` branches. The legacy replica/shard read-preference fallback in the converter also moves to `setReadPreference`.

Both fields are package-visible and are written directly by the converter, and the dialog writes the visible databases directly. Those direct assignments need updating along with the accessor calls. Any other direct field access elsewhere in the package still needs a look. The store round-trip test should keep proving that a database added through `addVisibleDatabase` is saved and read back as the same array via `getVisibleDatabases`, with the authentication mode intact after it.